Text encrypted by this class can be altered by whoever holds it. If some bytes are changed, decryption usually still succeeds and quietly returns different or garbled content, so the application can't tell that the data was modified. Altered or truncated ciphertext should instead fail to decrypt with an error, and untouched values should still round-trip correctly. The cipher should also move from its older 8-byte-block algorithm to a current 16-byte-block one, and the keys supplied by the container need to match the new requirement.

Today `CryptoHTML` uses Blowfish with the `Blowfish/CBC/NoPadding` transformation and an 8-byte block. Each IV is built from two halves of the block. `BASE_IV` is a fixed prefix drawn from a seeded `Random`, and the random `cryptoIV` part comes from the cryptographic generator and is prepended to the output. Decryption copies that random part back into the IV, decrypts the rest, and trims trailing nulls with `findNonNull`. CBC with no padding has nothing that detects a change to the ciphertext, so a modified byte turns into a modified plaintext and no exception is thrown. That is the behaviour I want to remove.

The code itself suggests keeping CBC and adding a separate MAC over the IV and ciphertext. That would mean a second key, a new field in the output layout, and comparison logic I'd have to write myself. An authenticated mode does the same job inside the JCE. With `AES/GCM/NoPadding` and a 128-bit tag, `doFinal` throws on any tag mismatch, and the output layout of random IV followed by cipher output stays the same, just longer by the tag and by the larger random IV part. I switch `ALG` to AES, set `BLOCK_SIZE` to 16 and `RANDOM_IV_SIZE` to 12, and replace `IvParameterSpec` with `GCMParameterSpec(128, iv)` in both `init` calls. I size `BASE_IV` as `BLOCK_SIZE - RANDOM_IV_SIZE` so the fixed prefix plus the random part still fill a 16-byte IV. GCM accepts a 16-byte IV even though 12 is its native length. The encrypt path already allocates with `getOutputSize`, so the tag fits, and on decrypt `getOutputSize` should account for the tag being stripped.

Some edge cases need care. GCM reuses the same key stream if the same IV repeats under one key, so the random part has to keep coming from the cryptographic generator. `RANDOM_IV_SIZE` is now 12, so each message carries more random bytes than before. Input shorter than the random IV plus the tag must still end in an exception and not an out-of-range copy. The null-trimming in `findNonNull` probably still works, but if plaintext was padded to a block multiple for CBC, that padding may no longer be needed. I should check it rather than assume. Tokens produced under Blowfish won't decrypt any more, so anything persisted or still in flight will be rejected after the upgrade.

AES needs a 16, 24 or 32-byte key. The 8-byte key from `getEncryptionKey` in `AbstractConfigurableContainerServices` must become 16 bytes, and any other place that builds a `SecretKeySpec` for this class needs checking. Tests should cover a round trip of short, empty and multi-block strings, and show that flipping one ciphertext byte, one IV byte or a tag byte causes decryption to fail. They should also check that truncated input fails and that encrypting the same plaintext twice gives different output.